When the waybill list is opened from a notice that lands on the cancelled tab, it does not cope with a bad server answer. If the order-detail request fails, the driver should see the server's error message, and the loading dialog should close. If the reply carries only some of the tab counts, the tabs with counts should show them and the others should stay blank. Switching tabs should still refresh the counts. Drivers should never be left with a stuck spinner or a broken screen.

The waybill list screen fetches its rows and a sumObject of per-tab counts from the TMS orderDetail endpoint. A notice with flag 6 opens it on the cancelled tab. I don't yet know exactly how the screen breaks in these two cases, and I still need to read the callback path. Probably the error branch never toasts the message or dismisses the progress dialog, and the success branch expects every count key in sumObject and fails when one is missing. The fix belongs in the screen's response handling. It should show the error text, dismiss the dialog, and treat any absent count as an empty badge instead of assuming the full set. This is better than making the backend always send every key, because the real server may not.

The test first routes orderDetail to return a 500 error, opens the screen from the notice, and checks two things: the toast says 服务器内部错误 and the latest dialog is not showing. Then it swaps in a reply that carries only allTrans and cancelTrans. allTrans depends on the deleted parameter, so the cancelled-tab request gets "1" and an unfiltered one gets "2". The badges should read "1", five blanks, then "1". Clicking tab 0 should move the first badge to "2", which shows the counts really refresh on a tab switch. The finally block calls WaybillListApi.register() so later tests get the normal routes back.